PermissionDetailsActivity extends an opaque base class `l_2` and sets up its toolbar through single-letter calls like `a(toolbar)` and `d().d(true)`. Nobody can tell what the screen does. It should read as a standard support-library activity, matching the other activities being cleaned up.

Today the activity inherits from `c.b.l.a.l_2`. In onCreate it applies the stored language and inflates the layout. It then calls `a(toolbar)`, `d().d(true)` and `d().a(title)`. The context makes these readable: they install the toolbar as the action bar, enable the up arrow, and set the title from `title_activity_permission_details`. I am changing the base class to `android.support.v7.app.AppCompatActivity` and using the named equivalents: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Behaviour stays the same, and the order of calls is kept.

I could wrap the cryptic calls in helpers, but that would leave the unclear base class in place. Moving to the real base class is also what ForgotPasswordActivity, TermsConditionsActivity and the other activities are doing. The rest of the class, including the menu-item handling, probably still needs a look for other short-named calls on `l_2`. A simple check is that the screen opens with the correct title and a working up arrow.